If the voice recorder fails to start, for example because the microphone is busy or permission is denied, the recorder is left unreleased and an empty sound file stays behind. Stopping a recording that captured no data can also crash. Recording failures should clean up after themselves and never crash.

In the start path, the catch around mediaRecorder.start() only prints the stack trace. The MediaRecorder stays allocated and holds the audio source. soundFile remains on disk, so the stop path's check (soundFile non-null and existing) later goes ahead and calls stop() on a recorder that never started. MediaRecorder.stop() throws a RuntimeException when the recorder is stopped too early or received no valid data. In the stop path that exception skips release() and the nulling even if the outer try swallows it, so the recorder leaks there too.

On start failure I want to release the recorder, set it to null, delete soundFile and call clearRecordResources(), which probably resets the remaining recording state; I still need to check that it tolerates the null recorder. In stop I wrap only stop() in its own catch, so release() and nulling always run. A test should cover a start failure followed by stop, and an immediate stop after start.